The launcher-style start run walks a nurse through deployment address, sign-in and care unit to the home screen, and can send one bed-sensor event. It cannot show the patient window with beds being watched, because no check-in has happened, so nobody can see or screenshot how watched beds look. I want to list beds on the command line as `-Dwatch=BED,...`. The run should then watch those beds as a check-in would and also report and screenshot the patient window. A sensor event sent afterwards should land on watched beds.

Right now the run calls StandIns.actAsDalvik, walks to home with the account and password properties, builds HomeActivity from that intent, idles the main looper for 3 seconds and reports the "home" screen. After that it optionally parses -Devent and sends it. Nothing puts beds on the nurse's watch list, so the patient window would be empty and the event would probably hit no visible bed.

I read a new "watch" system property and, only when it is present and non-empty, split it on commas into an ArrayList of bed numbers. I hand that list to the BackendServiceManager singleton before HomeActivity is built, so the screen opens with the beds already there. The method I plan to use, removeStations, has a name that is unclear for this purpose, so I still need to check that it registers beds the way a check-in does. The service may not be ready right after walkToHome, so I wrap the call in StandIns.await with a description, as other waits in the flow probably do, rather than calling it blindly. Going through the backend manager seems closer to a real check-in than faking the views. Empty or missing -Dwatch keeps today's behaviour exactly.

After the home report, if beds were given, I select R.id.navigation_patient_window on the BottomNavigationView, idle the looper again and report a "patient-window" screen, so a screenshot is written for it too. The event step stays after this, so an event now arrives with beds on watch. Whitespace around commas isn't trimmed, which is worth keeping in mind. To check the change, run with a couple of bed numbers and confirm that the patient-window screenshot lists them. Then confirm that an event for one of them shows on that bed.